In HeatingControlModule, the method that decides between PartyModeController and ThermostatSetpoint for the party-mode datapoint is called applyParameter. That name hides that it only checks whether the datapoint has at most two child options, which misleads readers. It should get a name that says what it tests.

Today the refresh logic fetches the "konf_partybetrieb_rw" datapoint and calls applyParameter on it. It builds a PartyModeController when that returns true and a ThermostatSetpoint otherwise. applyParameter applies nothing. It returns whether connection.getChildDatapoints(record).size() is at most two. The comment above it already says so, and the call site reads as if a side effect happens. I'll rename it hasAtMostTwoOptions so the branch reads as the condition it is. The body and the `<= 2` bound stay as they are, so behaviour does not change.

The method is public, so other classes might call applyParameter. I still need to search the project for callers and update them. I could keep a deprecated alias, but if the search finds no external users a clean rename is simpler. A test should confirm that a record with two children still produces PartyModeController, and one with three produces ThermostatSetpoint.